Clean up redundant code in the time wheel dialog, and in the same sweep across the project, so that static analysis stops flagging it. The flagged spots are an unnecessary cast on a view lookup and local variables that exist only to be returned straight away. Behaviour must stay exactly the same.

In TimeWheelDialog, the setup code assigns mNumOkBtn with an explicit (View) cast on findViewById. The field is already a View, so the cast adds nothing, and the neighbouring mNumCancelBtn line already does without it. Two adapter methods also hold their result in a throwaway local before returning it. getItem stores the result of super.getItem, and getItemText stores the padded label "   " + mNums[index] + "   ". These are the usual "redundant cast" and "local variable could be inlined" warnings.

I drop the cast and return both expressions directly. Each expression is evaluated once either way, so there is no change in ordering or side effects, and the padding comment stays where it is. Elsewhere the same cleanup inlines single-use string locals and removes a stray double semicolon. In ChangePassword I need to check that inlining shared.getString keeps the read at the same moment, which it does. There is no logic to test. I just confirm it compiles and that the dialog's buttons and labels still render the same.